Clearing touch data and recording a touch by coordinates mishandle the stored last event. If the history list holds events while the last event is a separate one built from coordinates, clearing never recycles that separate event. And when the coordinate overload replaces a last event that the list still holds, that event is recycled while still in the list, so it can later be read or recycled again. Each event should be recycled exactly once.

Right now clearTouchData recycles every event in previousTouchEvents and clears the list. It recycles lastTouchEvent only in the else branch, when the list is empty. The comment assumes the last event is separate only when the list is empty, but nothing enforces that. A coordinate-built event can sit in lastTouchEvent while the list is non-empty, and then it is never recycled. The coordinate overload of addTouchEvent has the opposite problem. With the flag off, it recycles lastTouchEvent unconditionally, even when that event is an up event also held in previousTouchEvents. The list then keeps a recycled event, which a later clear recycles a second time.

The rule I want is one ownership test used in both places: lastTouchEvent is recycled on its own only when previousTouchEvents does not contain it. In clearTouchData I apply that test before walking the list, drop the else branch, and still null lastTouchEvent at the end. In the overload, the flag-off path recycles only under the same test. The flag-on path already goes through clearTouchData, so it picks up the fix. Using contains is a linear scan of the list, which seems acceptable for touch history. It probably compares by identity, but whether MotionEvent overrides equals still needs a check.

Tests should pin down two cases. First, an up event added through the MotionEvent overload and then replaced by the coordinate overload with the flag off stays unrecycled until a clear, which recycles it once. Second, a coordinate-built last event alongside a non-empty list is recycled on clear.